The trip purpose picker modal can only be opened when a trip purpose is already selected. For a trip that has no purpose chosen yet, the modal cannot be shown, so the user cannot pick one. The picker should also open with no current selection, show every choice as unselected, and let the user tap any choice to select it. Callers that do have a current purpose should behave exactly as they do today.

Right now `TripPurposeSelectModal` keeps `currentSelected` as a non-null `TripPurpose` read through the `argument()` delegate, and `create()` requires a non-null `currentTripPurpose`. The modal uses `currentSelected.id` in two places. `choiceCallback` uses it to find the index of the current choice, so tapping the already selected item is ignored. `createAdapter` uses it to mark which `OptionItem` is checked. With no purpose yet there is nothing to pass, so the caller either can't open the modal or would have to invent a placeholder. I want the absence of a purpose to be representable.

I'll make `currentSelected` a `TripPurpose?` backed by `nullableArgument()`, widen the `create` parameter to `TripPurpose?`, and switch both comparisons to `currentSelected?.id`. When the value is null, `indexOfFirst` returns -1, which never equals a valid position, so every tap goes through. Each `OptionItem` is then built unselected, unless some purpose's id is itself null and would match, which probably doesn't happen but I should confirm against the id type. I'd rather use a nullable argument than a sentinel "none" purpose, because a sentinel could leak into the callback or the UI. I still need to check that `nullableArgument` exists in the response package with the expected delegate shape, and update the call sites that should now pass null. Tests should cover three cases: a null current purpose renders no selected item, tapping any item fires the listener, and with a non-null purpose, tapping the selected item still does nothing.